Several Robolectric test classes each keep their own private copies of the same helpers. These include polling until a condition holds, reading a log file, finding a view by its text, opening the in-game menu with Back and clicking through it, and preparing and launching a game. The copies have already drifted apart in step sizes, in how they match text and in how they pick the dialog to click in. The wanted outcome is one shared set of these helpers that every game test uses. Each test then behaves the same way, and a change to the menu only has to be handled in one place.

In GamePlayTest I have a private `until` that polls up to 150 times with `Launch.run(200)` between checks and then asserts the condition with a message. I also have `read`, which returns a file's bytes as a String, and `find`, which walks the view tree for a TextView whose text `contentEquals` the label. There is a `menu` helper that sends Back down and up, waits 200, takes `ShadowDialog.getLatestDialog()`, and clicks each label's nearest clickable ancestor with a 300 wait. `startGame` builds the fixture game, installs native code, chooses it and builds `MainActivity` from `Launch.launcher()`. The failing-runtime test repeats those three fixture calls inline.

SaveBackupsTest has its own versions of all this, and they disagree with mine. Its `until` polls 300 times at 100 ms, which comes to the same total budget with a finer step. Its `find` compares `getText().toString()` with `equals`. It searches every showing dialog from newest to oldest rather than only the latest one. It waits for a view to be enabled before clicking. Its `menu` sends only ACTION_DOWN and always goes through the "Game" tab. SecondScreenHudTest and GpuDriverTest carry further copies. Every time the menu layout moves, each copy has to be fixed on its own, and some are bound to be missed.

I want to put the waiting, finding, clicking and menu navigation on `Launch`, next to the existing `run` and `launcher`. That means `Launch.until`, `Launch.find`, `Launch.findInDialogs`, `Launch.click`, `Launch.menu` and `Launch.startMainActivity`. File reading and game setup go on `Fixture`, next to `game`, `nativeCode` and `choose`: `Fixture.read`, `Fixture.readyGame`, and `Fixture.startGame`, which returns the controller. I'm not building a base test class. The tests already lean on these two static holders, and a common superclass would tie the `@Before` and `@After` handling of unrelated classes together.

The shared `menu` takes the sequence of labels to click, not a single row. That lets SecondScreenHudTest spell out "Second screen", the row and "Apply", while GamePlayTest keeps passing "Pause", "Resume", "Game"/"Restart game" and "Quit". Looking only at `getLatestDialog()` is probably fragile once an alert or a nested dialog is on top. So the lookup should go through the showing dialogs newest first, the way SaveBackupsTest already does. For `until`, I keep a total budget close to what both copies use now, so slow runtime starts don't start timing out. SaveBackupsTest's `click` keeps its wait for the view to be enabled and then calls the shared click.

A few edge cases matter. `Fixture.read` must return the file exactly, with no trimming, because the GPU-failure test compares the whole log against "no GPU here\n". Text matching should treat a CharSequence label the same whichever comparison the old copies used. The clickable-ancestor walk has to stay, because labels sit inside clickable rows. The tests that open the activity without a game, via `open()` and GpuDriverTest's no-game branch, should use `startMainActivity` so they get the same launcher intent.

After the move, GamePlayTest's assertions stay as they are, and they are what confirm the refactor. The restore toast and the "bb-run: ctrl-settings.sh read" log line must still appear. The Paused overlay must show and hide. A restart must bring up a runtime with a new pid, and the prev log must still contain "bb-run: stopped". Quit must still end the runtime and finish the activity. The GPU-failure test must still see "The game closed" with "exit code 3". The other test classes need their copies removed and their call sites updated as well.